The view-binding code in QuoteCatgoryAdapter's ViewHolder and similar adapters and activities casts every findViewById result explicitly. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them while binding the same views.

Right now the ViewHolder constructor in QuoteCatgoryAdapter looks up ivCat, tvLatest, cvCart and rlMain. Each result is cast to ImageView, TextView, CardView or RelativeLayout before it is assigned. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I drop the casts and leave the field types and resource IDs untouched, so each field binds to the same view as before.

The same pattern shows up in ImageListAdapter, MyStatusAdapter, LangAdapter and the activities that build ad containers, so I clean those up in the same pass. Some other fully qualified or magic values in those files, like retrofit2.Call and the thumbnail kind constant, get tidied too. Behaviour does not change, so the real check is that the project still compiles. Beyond that, any existing UI test should still find these views populated.